The companion list adapter binds each row's data by passing the raw number 2 as the data-binding variable id. That breaks silently if the cell layout's variables change or the generated ids shift. Rows should bind through the layout's named data variable.

Today bind() in the adapter's view holder calls mBinding.setVariable(2, companionData) and then executePendingBindings(). The comment explains that 2 is the binding variable id used by the companion cell layout. That id is generated, though. Adding or renaming any bindable variable anywhere in the module can renumber it. setVariable then gets a value for the wrong slot, or one the layout doesn't declare, so the row simply stays unbound without any compile error. The rest of this cleanup already swaps magic numbers in interactors and the list activity for named constants.

For data binding the right name is the generated BR field, so I'm importing com.jalvonix.vmsvisitor.BR and using BR.data. A hand-made constant would go stale in the same way. I'll drop the comment because the name now explains itself. This assumes the cell layout declares its companion variable as "data", which I still need to check in the item XML. If it doesn't, BR.data may not exist, or it may point at another layout's variable. A test should inflate the cell, bind a CompanionData, and check that the row's views show its fields.